The user-defined skin flow has test coverage only for pictures picked from the album, which go through the crop screen and become an installable skin. The "take photo" path has no check at all. When a camera app returns a photo, the crop screen should open on that photo just as it does for an album picture. Without a test, a break in the camera branch (a wrong output location, a dropped result, the wrong data passed on) would go unnoticed. I want a regression test showing that a camera photo reaches the crop screen.

The existing test class follows an album picture through the crop screen to the settings view, whose "experience" button packages an .it file that the input method installs. The camera entry, `UserDefineHelperActivity` started with `user_define_action` 1, is probably meant to launch `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri and then hand that uri to `CropActivity` when the result comes back. I still need to look at the helper to confirm the action code and that it checks for a resolving camera activity before it starts one. Nothing verifies any of this today.

I'll write a test that drives the real helper activity instead of building the crop intent by hand. Building it by hand would only test the crop screen and skip the handoff, which is the part at risk. In Robolectric the package manager has no camera, so I register a `ResolveInfo` for the capture intent. Then I build the helper with action 1 and take the next started-for-result intent. From that intent I read the `EXTRA_OUTPUT` uri and write a real PNG into it through the content resolver, the way a camera app would. A bitmap of 320 by 240 is enough. After that I feed back `RESULT_OK` with null data. Null data matters here: real camera apps often return no data intent when `EXTRA_OUTPUT` is set, so the helper must rely on the uri it created and not on the result intent.

After the existing `settle()` helper drains the looper, the assertion is that the `CropActivity` started, as found through the existing `started(...)` helper, carries exactly that output uri as its data. I need new imports for `MediaStore` and `OutputStream`, and I'll widen the class comment to mention the camera path. No production code should need to change if the helper already behaves this way. If the test fails, the helper's result handling is where I'll look.